The UI test classes each carry their own copies of the same small helpers. They all need ways to walk a view tree for a view of some type or text, fetch the latest popup window, unwrap the pull-to-refresh product grid, and call the server. Some classes even borrow these helpers statically from another test class. The product-list tests have their own private versions. I want these shared from the common test base so each test reads as the user steps it performs. The tests must cover the same behaviour as before, and fixes to a helper should land in one place.

In the product-list tests, three private helpers do the plumbing. A type-and-text finder recurses through the decor view and casts to TextView to compare text. A grid accessor casts the pull_refresh_grid view to PullToRefreshGridView and returns its refreshable view. The brand-filter test reaches the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). openCategory finds the "食品饮料" TextView, walks up its parents until it hits a ListView (the home slider), and performs an item click at that row's position. It then finds the second-level label and clicks it.

The need is duplication, not a bug. Other test classes carry near-identical tree searches, popup lookups and direct DBHelper.callInterfaceObj calls. The center/account tests even import find and text statically from HomeTest, which ties one test class to another's internals. Pulling this into the abstract ShopTestCase gives one home that every subclass already inherits. I am growing that base with server calls, login, order placement, and view helpers for popups, grids, the slider and labels.

For this class, the private find, grid and the popup expression go away in favour of inherited ones. For the tree search I prefer a predicate-based find, such as `v instanceof HotImageView`, over keeping the Class-plus-text signature. The old signature casts to TextView whenever text is given, which is awkward for non-text views. Text lookups get their own activity-level helper. openCategory then shrinks to a few lines: wait until both the slider and the "食品饮料" label exist, click the label's position in the slider, wait for the target label, click it, and follow to the grid activity. The hot-topic test captures the decor view once and reuses it in the wait and the click.

A few edge cases need care. The old code located the slider by walking up from the label, so the ListView it clicked was by construction the one holding that row. A slider helper that finds the ListView some other way has to return that same list. If home has more than one ListView, getPositionForView on the wrong one would probably return an invalid position. I need to check how the shared helper picks it. The wait condition now also requires the slider to be non-null, which is stricter and harmless. Text matching should stay exact, as the old equals on getText().toString() was, so a label like "坚果炒货" does not match a longer string that contains it. The popup helper should still return the most recent popup window, because the filter button opens a new one each time.

Within this class, the now-unused imports here go: Activity, ViewGroup, TextView, PullToRefreshGridView and RuntimeEnvironment. The ids helper and ProductVO stay. The checkout and center/account tests switch to the base helpers in the same pass. Once nothing imports from HomeTest, its exported find and text probably need a look to see whether they can become private or go away.

No new test is needed here, since this is test-code restructuring. The existing tests should pin down that the behaviour is unchanged: opening a category from the slider, sorting and paging, the brand filter narrowing and reset clearing it, and the hot topic listing its ten products. If openCategory or the popup lookup resolved to a different view than before, these tests would fail at their waits rather than pass quietly.